UsageAnalyticsManager still takes its work scheduler as an `Audiobooks` dependency, and it builds the takeout request URL through a local `configureApiUrl` helper. Other classes are moving to WorkManager and a common API URL setup. This class should follow the same path so that dependency wiring and URL construction stay consistent across the app.

UsageAnalyticsManager gets its `workRequestScheduler` as an `Audiobooks`. The type name says nothing about scheduling work. The same dependency is also being changed to `WorkManager` in MaintenanceWorker, IconPackResetter and the ComponentFactory wiring, so I make the constructor take `androidx.work.WorkManager` directly. The DI container will then probably need to provide a `WorkManager` where this manager is built, and that wiring still needs a look. The property name `workRequestScheduler` stays as it is. Any calls made on it elsewhere in the class need checking against the `WorkManager` API.

For the takeout request, the code builds an okhttp `HttpUrl.Builder`, calls `configureApiUrl(urlBuilder, false)`, and then appends "request-takeout" and the remote user id. The other fetchers now call `ApiUrls.configure(builder, flag)`, so I switch this call to that function and keep the `false` argument. A test should check that the takeout URL still ends with request-takeout followed by the remote user id, and that the same base is used as before.